The app's theme setup builds its colors and applies its color scheme through helpers with unclear names, not through the regular Compose and Material 3 APIs. A reader cannot easily tell whether each ARGB value becomes the intended color, or whether shapes and typography get sensible defaults when the theme is applied. I want the theme to build colors with the standard Compose color constructor and to hand its scheme to the standard Material 3 theme. Shapes and typography should keep Material's defaults, and every color value, light and dark, should look exactly as it does today.

Today the status colors Cobalt, Moving, Parked, Offline and Danger, and every literal entry in the Light and Dark schemes, go through `B_2.d(long)`. It is unclear what that does beyond turning an ARGB long into a color. Light is built with `U_2.e` using positional arguments and a trailing `1001391120`. Dark is built directly with `new S_2(...)` and mixes literals with `O.b_2` fields. The theme function then calls `q0_2.a(colorScheme, null, null, content, composer, dirty << 9 & 7168)`. That passes two nulls in the middle slots and relies on whatever `q0_2.a` does with them.

The problem is readability and trust, not a known wrong color. The class comment already says the colors are ARGB longs, and Compose's `ColorKt.Color(long)` takes exactly that form. Using it leaves no doubt about how `4280246225L` and the rest are read. In the same way, the theme should call `MaterialThemeKt.MaterialTheme` so the scheme reaches the standard Material 3 entry point.

I am keeping the change narrow. Each `B_2.d` call becomes `ColorKt.Color` with the same literal, so the values and their order stay identical. That matters because the comment warns that the arguments are positional and that reordering them silently swaps roles. I am leaving `U_2.e`, its trailing mask, the `S_2` constructor and the `O.b_2` references alone. Rewriting the schemes into named builders would be cleaner, but it is a larger and riskier move, and the positional warning argues for touching as little ordering as possible.

For the theme call, `MaterialTheme` needs a real Material color scheme, not `S_2` itself, so I pass `colorScheme.scheme`. That depends on `S_2` exposing a `scheme` field, which I still need to confirm or add. The two nulls stay in the shapes and typography slots. This time I add a default mask of `6`, which marks the second and third parameters as defaulted, so Material supplies its own shapes and typography instead of receiving nulls. I keep the changed-flags argument as `dirty << 9 & 7168`, since content is still the fourth argument and the shift already lines its bits up for that slot. The skip path through `composer.skipToGroupEnd()` stays as it is.

Edge cases: `ColorKt.Color(long)` returns a packed color long in Java, so the `private static final long` fields keep their type. The `O.b_2` entries in Dark are untouched and still need to line up with the `S_2` constructor. Once nothing else uses them, the `q0_2` and `i0.B_2` imports can go. Whether `U_2`, `S_2` or `q0_2` is still used elsewhere needs a look. The `Configuration` import remains, and I am not changing how the light or dark scheme is chosen.

A test should pin down that each color constant and scheme slot produces the same ARGB value as before, and especially that Cobalt stays primary in Light and Danger stays in the error role. It should also check that content composed under the theme sees the chosen scheme's primary color, and sees Material's default shapes and typography. Rendering once in light and once in dark configuration would catch a scheme that is swapped or not passed through.